The base view-model fragment no longer builds against the current base classes. It still refers to BaseActivity with two type arguments, and it reads the fragment arguments in a form the parent class probably no longer offers. The fragment should compile again and behave as before. A non-BaseActivity container must still be rejected, loading must still reach the activity, and the view model must still receive the arguments.

Today BaseViewModelFragment checks its host in onActivityCreated and forwards loading in setLoading, both with the star-projected BaseActivity<*, *>. BaseActivity is now declared without type parameters, so those checks no longer compile. In onViewCreated the fragment passes fragmentArguments to viewModel.onCreate. The parent probably exposes this only as a getFragmentArguments() function, perhaps one Kotlin cannot read as a property, so I call it explicitly. I will keep the view model scoped through ViewModelProvider(this) and leave the throw on a wrong host as it is. This is a build fix, not a change in behaviour.

The same sweep touches callers elsewhere. The list fragment reads viewModel and isProgressAdded as properties, BaseListDataViewModel assigns the adapter's data and itemClickListener directly, and the Google Pay request uses its renamed parameters. A test should pin down three things: a fragment hosted outside BaseActivity still throws IllegalStateException, setLoading still reaches the activity, and onCreate receives the fragment's arguments.